Mail-address images sometimes come out wrong or go missing without warning. If writing a PNG fails, the error is only printed, a half-written file can stay on disk and the page still links to it. Text with non-ASCII characters gets the wrong image width. After dispose, a later run may reuse a frame that has already been disposed. Failures should reach the user, and images should be sized correctly.

Today the PNG writer catches every exception and only prints it. The stream is closed only on the success path, so a failure leaves the file open and partly written. A later run can take that file for a finished image, and the caller carries on and writes a page that points at it. My fix is to close the stream, delete the file, and rethrow the failure wrapped in an IOException. I close before deleting because an open file may not be deletable on some systems. I also close in a finally block so the handle is freed on every path. The close in the catch repeats the one in finally, which should be harmless for a buffered stream. I need to check that the method declares IOException and that its callers pass it on. The copy dialog is being changed to show an error dialog in place of Completed, so the failure will reach the user.

The width is measured with bytesWidth over text.getBytes() but with text.length() as the count. With a multibyte default encoding, that mixes bytes and characters and measures the wrong glyphs, so stringWidth(text) is the right call. The dispose method leaves the disposed frame in the field, which is probably shared, so I set it to null and the next instance creates a new one. Tests should check three things: a forced encoder failure leaves no file and throws IOException; the width of Japanese text matches stringWidth; and creating an image after dispose works.